The Messages tab in the native app shows nothing; it is an empty placeholder box. Users need a working chat screen there, including the composer's draft attachment chips. The chat item renderers have to be usable from the new screen code instead of being private to one file.

ChatScreenItemContent13 renders one draft attachment chip in a lazy list. It casts items[index] to ChatAsset, which throws if the item has another type, and it disables the chip while a send is in progress. Today the class is private and implements the receiver-style type @Composable LazyItemScope.(Int) -> Unit, so only its own file can use it. The new chat screen needs to build this class directly from another file, in the same way ChatMessageContent is becoming internal. I am making the class internal. I am also restating it as a plain two-argument function, (LazyItemScope, Int) -> Unit, with invoke(scope, index). A class that overrides a plain invoke is easier to read than one that overrides an extension invoke.

Kotlin treats a receiver function type and the matching two-argument function type as the same type. So the instance can still be handed to an items(...) itemContent parameter that expects the receiver form. The body should need no edits as long as it does not rely on the implicit LazyItemScope receiver. Any modifier like animateItem would now have to go through scope explicitly, which I still need to check. A test should check two things: the chip for each draft asset renders in the messages tab, and the chip is disabled while sending.